The hand-written view binding code in StationListFragment and several other fragments, including settings, layout orientation and station list management, looks up child views through the project's own util.ViewUtils.findChildViewById. Each call then casts the result to the expected widget type. We want all of these fragments to use the standard lookup that ships with the AndroidX view binding library, so binding follows one convention. The casts and the types that are only cast to should go away. Binding behaviour has to stay exactly as it is, including the error that names the first missing view.

In StationListFragment, both inflation paths work the same way, one for the list layout and one for fragment_station_list_grid. Each inflates the layout and then runs a do-block. The block looks up shimmer_layout and recyclerView through ViewUtils.findChildViewById, casts them to ShimmerFrameLayout and StationListRecyclerView, and breaks out on the first null. Before each lookup it stores the requested ID in viewId, so the code after the loop can name the view that was missing. The root view is cast to RelativeLayout and wrapped in BindingHolderLayout or BindingHolderGrid.

I'm moving these lookups to androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type is inferred from the assignment target, so the explicit casts can go. The null checks, the viewId assignments and the holder construction stay as they are, which means a missing view is still reported by the same ID. I'm keeping the do/break pattern rather than switching to generated binding classes, because that would touch the layouts and the holder classes as well. In this file I'm leaving the util.ViewUtils import alone, since other code in the file may still use it; that needs a check. In the other fragments, presence-only checks such as the Guideline and LinearLayout lookups lose their casts. Imports that are no longer used, such as Guideline or LinearLayout, get removed wherever they really are unused.

The project probably already depends on the viewbinding artifact, but I still need to confirm that. A test should inflate both station list layouts and check that the holders get the right views. It should also remove a child and check that the exception still names that child's ID.